The date-picker classes in org.telegram.ui have opaque names (g8_2 for the picker screen, d8_2 for the sheet holding it, with a field y). This makes the date-range callback and its tests hard to read. Give these types and that field descriptive names without changing behavior.

Right now TaggedCallbackWrapper.i casts its secondary object to b8_2 and reads field b, a d8_2. It finishes that sheet's y fragment, a g8_2, and then calls e8 on the vn activity with the picker's Q and R + 86400. None of those names say that d8_2 is the sheet holding the picker or that g8_2 is the picker screen. I want to rename the two classes to DatePickerSheet and DatePickerActivity, and rename field y to picker. I'll keep Q, R, b8_2, vn and e8 as they are to keep the scope narrow, since renaming everything at once makes the change harder to review.

Every reference has to move together: the imports and the callback body in the wrapper, the class declaration of the moved picker file, and the test that builds the holder and picker. Other users of d8_2, g8_2 or y elsewhere still need a search. The existing test already checks that the callback leaves chat as the last fragment with its view still in the container. It should keep passing unchanged apart from the new type and field names, which confirms the rename changes no behavior.